The ad-unit fetch listeners on the search screen hold dead statements. They read the fragment's tag into local variables that nothing uses, in the detached-fragment branch and in the no-activity branch of both callbacks. These lines look like unfinished logging and confuse readers. The listeners should keep their behaviour and drop the noise.

In SearchInterstitialAdUnitListener, onAdUnitFetched and onFetchFailed each first check fragment.isAdded() and return if the fragment is detached. Otherwise they get the activity and post work to the UI thread when it is non-null. In the detached branch and in an else branch for a null activity, both callbacks assign SearchFragment.TAG to a local (fragmentTag, fragmentTag2) that is never read. Those statements do nothing. I could turn them into real log calls, but nothing asks for logging here, and the comment on the detached case already says the response is simply dropped. So I'm deleting them: the early return stays, and the null-activity else branch goes away entirely.

Control flow is unchanged. A detached fragment returns, a null activity does nothing, and a present activity posts handleAdUnitResponse or the empty failure runnable. The same dead pattern sits in SearchItemAdUnitListener and in the listeners inside RecentActivityFragment, which use TAG.getClass() calls, so I'm cleaning those up too for consistency. A test would only need to pin that detached and null-activity cases post nothing and that an attached fragment posts exactly once.